The camera update tests are too kind to the code. The sample images they download are smaller than a real MCU image, no transfer ever meets a chunk the camera reports as damaged, and nothing checks what happens when the camera has no SD card. Real failures slip through untested: downloads that stop short, CRC retries that do not recover, and an abort the camera never receives. The tests should cover these cases so the update path is shown to work.

Today the zip helper fills each entry with 9000 random bytes. That is below the 10240 end that AppUpdateManager puts in its MCU Range header, so a download cut off at that bound goes unnoticed. The firmware download has a fixed end of its own as well. I will make each entry 12000 bytes, more than 10 KB as a real MCU image is, and drop the fixed end from both Range headers so the server sends everything from finishedSize onward. For the transfer test, I will have the simulated camera damage one chunk. In the ERRNO_CRC_ERROR branch the resend loop calls waitForAck without setting waitingAck again first, so the wait probably returns at once and the retry is judged on a stale ack. Setting waitingAck before each resend fixes that. The test then pins that the transfer still finishes and the camera reports version 21.

For the no-card case, the camera reports its SD status as "Unmount". The app should show the no_sdcard text and send an abort. onFirmwareTransferFailed currently sends "CMD_ REMOTE_UPGRADE UPGRADE_ABORT" with a stray space, so the camera never recognises it. The test waits for the exact command "CMD_REMOTE_UPGRADE UPGRADE_ABORT" and checks the version stays at 20. The transfer flags and lastErrno are written by the socket thread and polled by the sender, so I am making them volatile rather than adding locking. In FirmwareUpdate, the kill timer should be cancelled once the process ends, and the harness reset needs a look so each test starts with the same update flag.